LocalizedBaseActivity extends an unclear base class, f.h_2, and sets its title through opaque calls, t() and n(). Other screens cannot rely on it as a normal AppCompat activity. It should be a standard AppCompat activity whose title-setting reads plainly, so fragments can call it directly.

Today LocalizedBaseActivity extends f.h_2. Its setActionBarTitle stores the title, fetches an f.a_2 through t(), requires it to be non-null and calls n(title) on it. Judging by how it is used, t() is probably the support action bar getter and n() its title setter, but the names hide that. Other code now talks to the activity in standard terms. CategoryFragment casts requireActivity() to LocalizedBaseActivity and calls setActionBarTitle, and RecipeScrollListener uses supportActionBar!!.setTitle. So this class should extend AppCompatActivity and use getSupportActionBar() and ActionBar.setTitle.

I keep the Objects.requireNonNull check, so a theme without an action bar still fails loudly rather than quietly skipping the title. The public title field stays as it is. I still need to check that any other subclasses or callers of f.h_2 members in this class are updated. A test should launch the activity, call setActionBarTitle, and confirm that both the support action bar's title and the title field hold the given string.